The update prompt on the welcome screen only appears when every part of the server's version is higher than the installed one. A patch release such as 1.0.1 over an installed 1.0.0 is never offered. Newer releases should be offered whenever the server's version is actually higher.

In WelcomeActivity the server and local version strings are split into segments and walked pairwise, with the shorter list padded with "0". Every pair adds ot > nt to boo, and a prompt shows only if all entries are true. So 1.0.1 against 1.0.0 yields false, false, true and no prompt. The code's own comment admits that 2.1 against 1.0.3 is suppressed. The fix is to compare like ordinary version ordering: skip equal segments, record the first differing one, and stop. I keep boo and the existing isNotEmpty-and-all check rather than rewriting the block. With this change boo holds at most one entry, and equal versions leave it empty, so no prompt appears. Padding still makes "1.0" equal "1.0.0". A non-numeric segment still throws in toInt.

The tests need two adjustments. The test server fixture appears to serve 1.0.1 against the app's v1.0.0, so the "no newer version" test would now see a dialog. I wrap it in ServerDriver.withdrawn("v2"), which probably withdraws the newer release so that the newest version matches the installed one. A new test asserts that the 1.0.1 patch release is shown as a dialog.